The subtitle parser's parse method never closes the file it opens, so every parse leaks a file handle. A malformed numeric field in a subtitle file also throws out of the method instead of being handled. Parsing should always release the file, and bad numbers should not crash callers.

Right now parse opens a FileInputStream wrapped in a BufferedReader that is declared inside the try block. It reads the file into a list of SubtitleLine, catches only IOException, and never calls close. That leaks a handle on every call, whether the read succeeds or fails. The parsing code in the middle of the method probably converts index or timestamp text to numbers. If so, a malformed entry would throw NumberFormatException, which goes straight past the IOException catch to the caller.

I'll declare the reader as null before the try block so that a finally block can reach it. In finally I close it if it is non-null, and I catch and print any IOException from close. Closing the BufferedReader should close the wrapped stream as well. I'm not using try-with-resources, because the method's existing catch-and-print style may be meant for an older language level. That still needs a look.

I'll also add a NumberFormatException catch that prints the stack trace, like the IOException path. On either exception the method returns whatever list it holds at that point. That is null if the file failed to open, or a partly filled list if parsing failed midway. Tests should check three cases: a bad number no longer throws, a missing file returns null without failing, and the reader is closed after a normal parse.